The account-and-security screen refers to its layout, drawables, colours and strings through bare integer IDs such as 2131427357 and 2131689510, not through named resource references. These numbers say nothing about what they point to. They also break silently when resources are added or removed and the IDs shift, which can lead to the wrong text, colour or background, or a crash. Every resource use on this screen should go through its named reference. Behaviour should stay the same, and the related reward, invite and real-name screens should be brought in line the same way.

Today this activity hands raw integers to Android APIs. getContentView returns 2131427357, initView passes 2131165486 to setTopNavigationBackground, and the real-name badge uses 2131034194 and 2131166605 for the verified state and 2131034232 and 2131166607 otherwise. The three "not bound" nick-name labels for WeChat, Alipay and QQ call getString with 2131689510, 2131689508 and 2131689509. Some nearby lines already use named references, for example R.string.account_and_security and R.string.activity_account_and_security_go_binding, so the file mixes the two styles.

The cause is simple. A literal ID is fixed to one build's generated R class, and the compiler cannot check it. I'll replace each literal with the named R reference it currently resolves to. That gives R.layout.activity_account_and_security, R.drawable.ic_third_active_activity_1, R.color.color_account_and_security_activity_1 with R.drawable.ic_account_and_security_activity_1, R.color.color_invite_double_direct_way_dialog_1 with R.drawable.ic_account_and_security_activity_2, and R.string.account_wx_not_bound, account_alipay_not_bound and account_qq_not_bound. Some of these names look unrelated to this screen, like a colour named after the invite dialog. I'll still reuse the existing resources rather than create duplicates, so the rendered result stays byte-identical and other screens keep sharing them. Renaming resources would be a separate change. I'm also leaving the deprecated resources.getColor call alone, to keep this purely a reference cleanup.

The same literals appear elsewhere, so those files change together. RewardGetWayActivity uses the three not-bound strings, its layout and the navigation drawable. InviteDoubleTaskRewardActivity uses 2131034232, 2131165486, its own layout, 2131165487 and a popup layout. RealNameAuthActivity uses 2131034562 and two title strings. Each of these should map to the same names, and any other remaining literal IDs in the project probably still need a sweep.

The main risk is mapping a number to the wrong name. I'll check each one against the generated R class before switching. Nothing else should change: the realNameStatus == 1 check still decides between "已实名" and "未实名", and the unbound branches still hide the header and underline the go-binding text. A useful test is a UI check that opens the screen with realNameStatus 1 and then another value, confirming the text, colour and background, plus an unbound account confirming the WeChat, Alipay and QQ placeholder strings.